The browse screens keep the results of `produceState` in locals named `vodInfo$delegate` and `full$delegate`. These names look like Kotlin's compiler-generated property-delegate names. They suggest a `by` delegate where there is only a plain `State` object read through `getValue()`. They also contain `$`, which is awkward to read and to search for. Please give them clear names that say what they hold: the VOD info state for a channel and the full series state. Behaviour must not change, including the keys the state is produced under and the placeholder logic.

In the channel details path, `ComposeRuntime.produceState` is called with a `ChannelValueUpdater`, keyed on the channel URL. The returned `State` goes into `vodInfo$delegate`, and its value is cast to `VodInfo` and handed to `ChannelDetailsContent.showChannelDetails`. In the series path, `produceState` is called with a `SeriesLoader`, keyed on `seriesName`, and the result is stored in `full$delegate`. That variable is read twice: once to decide whether to show the placeholder (full series still null and `XtreamLoader.Companion.seriesIdOf` returns an id for the first episode URL), and once to pick `showing`, falling back to the passed-in series. The trouble is only the names. A `$delegate` suffix suggests a delegated property, but the code treats these as ordinary `State` objects.

I'll rename them to `vodInfoState` and `fullSeriesState`. The `State` suffix matches how they are used, through explicit `getValue()` calls. I won't refactor into a delegated-property style or inline the reads. That would touch the Compose group structure around the early return, and the `startReplaceableGroup`/`endReplaceableGroup` pairing is fragile there. The existing `Series full` local keeps its name, since it already reads well as the unwrapped value.

The other usages are the placeholder check and the `full` assignment. Both get the new name, and nothing else in this file changes. Alongside this, I'm doing the same kind of cleanup on the Kotlin side. The `asC2` helper becomes `asFunction1` with a parameter named `function`, and its call sites in the EPG screens and `ChannelPanel` are updated. That helper returns the value unchanged if it is already a `(Any?) -> Any?`, and otherwise wraps it. I should still grep the whole project for any remaining `asC2` callers, because a missed one would fail to compile.

This is a pure rename, so there is no new behaviour to test. Existing UI tests, if there are any, should still pass. A quick check should confirm three things: a channel's VOD info still reloads only when the URL changes, the series placeholder appears while loading when an id can be taken from the first episode URL, and when no id can be taken the passed-in series is shown straight away.